When a chat is opened with a contact I have already blocked, the action bar can still show "Block" and hide "Unblock". This happens when the blocked-status lookup comes back before the toolbar menu has been created. The menu should always match the real block state: for a blocked contact, show Unblock and hide Block, whatever the timing.

The activity runs a single-value Firebase listener under the user's phone number, keyed by the chatter's phone, to check whether the contact is blocked. In onDataChange it toggles action_block and action_unblock, but only if menu is non-null. If the reply arrives before onCreateOptionsMenu, the existing comment admits the menu just keeps the visibility from its layout, so the result is lost. onCreateOptionsMenu only inflates menu_chat and stores the reference. It never looks at the block state.

I'll keep the result in a boolean field, blocked, set from dataSnapshot.exists() in the callback. onCreateOptionsMenu then sets both items from that field after inflating. Whichever runs first, the second one applies the right state. I prefer this to calling invalidateOptionsMenu from the callback, because the existing branches in the callback still update the live menu directly when it exists. Before the reply arrives, blocked defaults to false, which shows Block. That matches the not-blocked path. The test for a blocked chat should check that the toolbar's menu shows action_unblock and hides action_block, alongside the disabled edit text and the warning.